On the main screen, the tab sort dialog and the tab row are reached through helper classes whose names have nothing to do with sorting or tabs. That makes the screen hard to follow and maintain. Each should come from a home that clearly says what it is, with no change in behaviour.

Today `MainScreen` opens a tab's sort dialog through `ShapeOutline.sortDialog`. It passes the type name, the option map, `onDismiss`, and an `onSelect` cast to `TripleCallback` (a `TabLambda` of kind 6), with changed flags 384. It draws the tabs through `SaveableHelpers.tabRow`, starting with two 0.0f values and the current page. Neither owner name says anything about what it does. I want the sort dialog to sit next to the per-tab sort fields it shows, and the tab row in a class named for tab rows. The call sites keep their arguments exactly and only switch to the new owners.

The main contract to keep is what `onSelect` receives, since `TabLambda` relies on it. The new dialog hands over the picked label, the order name and the mapped column. `TabLambda` reads the order by comparing it with the dialog's descending name, so both must use that same constant. Any other callers of the old `ShapeOutline` and `SaveableHelpers` entry points still need a look before those go away. A test should pin two things. Picking a field with Descending must deliver label, "Descending" and the right column to `onSelect`. The tab row must still mark the current page as selected.